The Swagger security schemes in BaseApp use hard-coded literal strings for the authorization and organization-id key names. Other shared code has similar scattered literals. These names should come from the project's shared application constants so they stay consistent across modules.

Right now getSecuritySchemas builds two ApiKey objects. One pairs AUTHORIZATION_HEADER_NAME with the inline string "authorization" and the other pairs ORGANIZATION_ID_HEADER_NAME with "organization-id", both with "header" as the pass-as value. Those inline key names are duplicated knowledge. The rest of the codebase is moving to ApplicationConstants; BaseController, for example, is switching its loopback checks to LOCALHOST_IPV4 and LOCALHOST_IPV6. So I'll replace the two literals with ApplicationConstants.AUTHORIZATION and ApplicationConstants.ORGANIZATION_ID and add the import.

I'm leaving "header" inline and not touching the existing *_HEADER_NAME fields. This is only a cleanup, not a redesign. The risk is that the constants' values differ from the current strings, which would rename the keys in the generated API docs and could break clients or security references that match them. I need to confirm they hold exactly "authorization" and "organization-id". A test should assert the scheme key names are unchanged.